The suspend-resume state class still refers to its owner, base class, resume method and suspension marker by opaque short names. It should use the real Kotlin coroutine types and readable names, so the resumption path can be read, checked and compiled against the standard coroutine library.

Right now SuspendingState extends ds and holds a k4 owner. Its override o(Object) stores the result, sets the top bit of label to mark a resumption, calls owner.K(null, this) and returns lt.COROUTINE_SUSPENDED. Those names hide what is going on. This is a ContinuationImpl whose invokeSuspend re-enters the owner's suspend function, which I am calling start, on ComposeHostView. The sibling classes, such as ResumeContinuation3, ScreenDataLoader and TextDrawStep, are moving to kotlin.coroutines types at the same time, so this class should extend ContinuationImpl, take a Continuation completion, and return SuspendState.COROUTINE_SUSPENDED.

The behaviour has to stay exactly as it is: the label | Integer.MIN_VALUE flag, passing this as the continuation, and returning the suspended marker unchanged. I also need to check that start is the renamed K on the owner, and that every caller constructing SuspendingState passes a ComposeHostView and a Continuation. A test should resume the continuation and confirm that start runs again in resume mode instead of beginning fresh.